The in-app web page screen is out of step with the app's shared base layer, which has been reworked: the base activity's setup hook, the layout annotation, the API client accessors and the configuration for the web host have all changed, and other screens are already moving over. This screen needs to follow suit so the app builds and the page still opens. Relative links must resolve against the host meant for web pages. The "Alipay not installed" prompt must still offer to install or cancel. The jump-address lookup made after login must keep working.

Today WebActivity overrides `init()` to wire up the tabs and build the URL. It declares its layout through `@ContentView(value = R.layout.yjb_activity_for_web)`. It prefixes relative URLs with `AppConfig.BASE_URL` and sends the jump-address request through `App.getRequestSender()`. Other screens are moving to the relocated `ContentView` annotation, `isLoggedIn()` and `getCurrentUser()`, and the `App.getPostClient()` and `App.getGetClient()` accessors. That tells me the base layer has a new contract, and this file still speaks the old one. With `@Override` on `init()`, it either stops compiling, or BaseActivity never calls the hook, so the tabs and the URL would never be set up. I'll rename the override to `initData()` and keep the same two calls in it, `setTabClickListeners()` and `initUrl()`. I'll also check that the annotation import resolves to the package the other screens now use.

For the annotation I'll pass the layout positionally, `@ContentView(R.layout.yjb_activity_for_web)`, which only works if the element is `value`. I'll confirm that against the annotation's declaration.

The URL join keeps its three branches as they are. If the base ends with "/" and the path starts with "/", one slash is dropped. If neither has a slash, one is inserted. Otherwise the two are simply concatenated. Only the prefix changes, to `AppConfig.webBaseUrl`. This is the part most likely to change behaviour, because that value may point somewhere other than the old `BASE_URL`. I need to check that it is always initialised before this screen opens; a null would throw when `endsWith` is called on it. I considered reading the base from preferences, the way UserSettingActivity does, but the join belongs with the configuration field the rest of the app now uses.

The Alipay fallback appears twice, in two URL-handling paths, and both build an `AlertDialog.Builder` with terse calls named `b`, `a`, `b` and `c`. What those calls do is unclear, and they don't match the builder methods this project compiles against. I'll spell them out as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message text "未检测到支付宝客户端，请安装后重试。" stays the same. "立即安装" still opens the Alipay download page through an `ACTION_VIEW` intent, and "取消" still has a null listener, so it just dismisses the dialog. Both copies must change in the same way. A shared helper would be tidier, but I'm keeping this change to the API move.

The jump-address request after login, `GetJumpAddressRequestQuery` with its `AIIResponse(this, false)` callback, moves to `App.getPostClient()`. I'll check that the post client returns the same response type, because `handleJumpResponse` casts the result to `GetJumpAddressResponseQuery`. I'll also scan the rest of WebActivity for other old base methods, such as `isLogin`, `getUser` or `openActivity`, that the other screens have renamed.

Tests should cover the URL join for all four slash combinations against `webBaseUrl`, including URLs that already start with "http", which must pass through unchanged. They should check that launching the activity runs the tab and URL setup through the new hook. They should check that an Alipay link with no handler app shows the dialog with both buttons, and that tapping install fires a view intent. The jump-address call should still hand its parsed response to `handleJumpResponse`.